The swamp model's animation code writes its angle math with bare magic numbers: 57.295776 for converting head yaw and pitch from degrees, and 3.1415927 for the half-turn offset on the right arm. Readers have to recognise these as 180/pi and pi, and the nearby comments repeat the literals. The math should read as what it means, with the animation behaving exactly as it does now.

Right now the setRotationAngles-style block converts netHeadYaw and headPitch to radians by dividing by the literal 57.295776F. It then wraps the result in a (float) cast, which does nothing because both operands are already float. The right arm RA gets its opposite phase from LA by adding 3.1415927F inside MathHelper.func_76134_b. Both values are correct, but they are opaque. The comment that explains the divisor has to spell out "the divisor is 180/pi" only because the code doesn't say it. I'll write the divisor as 180F / (float) Math.PI and the arm offset as (float) Math.PI, and drop the redundant cast on the head assignments. Multiplying by MathHelper's degree-to-radian constant, if one exists in this mapping, is another option. But the names here are unclear mapped names, and dividing by an expression keeps the existing "worked example" comment easy to follow, so I'm staying with Math.PI.

(float) Math.PI rounds to the same float as 3.1415927F, so the arm phase is unchanged. 180F / (float) Math.PI should come out at or within an ulp of 57.295776F, so head angles may differ by a rounding bit at most. I'll rewrite the comments to refer to pi and 180/pi instead of the old literals. If anything is tested, it should check that a head yaw of 90 still gives about 1.5708 and that RA equals -limbSwingAmount when limbSwing is 0.